The dynamic-feed sign-in code and several list adapters cast every item they get from getItems() back to its element type, such as DataType, ClubInfoVo or UserInfoVo. This is noisy, and a wrong cast would only show up at runtime. The adapters' item lists should hand back their declared element type, so callers can read fields directly and the compiler checks the types.

In SignInResultCallback, when the recognition result carries an activityMemberInfo, the code fetches the item at position three times: once for info and twice for the type checks against 0 and 1. Each time it wraps the result in a cast to ResultIndexDynamic.DataType. The cast is only needed because getItems() on the dynamic adapter probably returns a raw or Object-typed list. The same cast pattern shows up in SignInClickListener, UserItemClickListener, ClubListAdapter and ClubRankingAdapter. The club adapters there already extend PullToRefreshListAdapter<ClubInfoVo>, so the fix belongs in the base adapter's getItems() signature, so it returns List<T>. Patching each call site would leave the raw type in place.

Once getItems() is typed, I drop the casts here and the DataType import with them. The dynamic adapter also has to be declared with DataType as its element type, which I still need to check. Behaviour doesn't change: the type 0 and type 1 branches still both read getActivityInfo(), and a missing activityMemberInfo still leaves the card alone. The check that matters is compilation: every getItems() caller has to compile without casts, and the sign-in flow should update the same item as before.